Two static fields on GameScreen are being renamed: spadeCount becomes coinCount and switchAhead becomes chasing. The gameplay test still reads and writes the old names, so the test suite stops compiling. It needs to use the new names and keep checking the same behaviour: the first-switch handling, the placement of a carried piece, and the count of pieces the player can still place.

The gameplay test sets GameScreen.spadeCount to 1 before pressing '5' until state 8. It then waits on switchAhead: first for 0 while train 0 leaves its start with direction 6 and step 1, then for 1 at currentNode 0 so that OK turns switch 0 straight. After the player presses '0' at column 8, it checks that carriedCount is 2 and that the placeable count is 0. In GameScreen that counter is decremented next to carriedCount when a piece is put down, and placement only happens while it is non-zero. switchAhead is cleared in the level reset. The names are changing to coinCount and chasing. What "chasing" means for a switch-ahead flag is unclear to me, but it is the name GameScreen will use, so the test has to follow it.

I will only change the identifiers. The values, timeouts and key presses stay the same, so the test still asserts exactly what it did before. Keeping the old names as aliases would give two fields that can drift apart, so a clean rename is better. The same rename also has to reach the endless, bonus-stage, tutorial and restart tests and the Game helper. That helper's level-driving loop polls the flag, and its switchState reads a ScoreRecord field that is also getting a new name.